Code outside the text sticker layer cannot read or adjust its text settings: alignment, text, letter and line spacing, text size, stroke width and shadow. It also cannot read the base layer's bounds and content padding. We want these readable, and the text properties settable, from outside the layer classes so that editors and serialization can inspect and restore a layer's state.

Right now TextLayer keeps alignment, text, letterSpacing, lineSpacing, textSize, strokeWidth and the four shadow fields (shadowRadius, shadowDx, shadowDy, shadowColor) as private vars. StickerLayer has bounds and contentPadding as protected vars. Only the layer classes themselves can see any of this, so outside code has no way to query a text layer's configuration. I would rather widen visibility than add a parallel set of getter and setter methods. For the text properties I make the vars public, since callers probably need to write them as well as read them.

For bounds and contentPadding I keep a protected setter. Only subclasses compute those, and a foreign write could desync them from the matrix and corner points. One thing I still need to check: whether a bare public assignment to textSize or text skips the textSizeDirty and initialized bookkeeping that layouts depend on. If it does, callers must follow a write with whatever rebuild call exists, or custom setters are needed. A test should set these properties from outside and confirm the layer redraws with the new values.